The hot-number login treats every server response as a successful login, even when the account is not recognised. Retrying the login also sends the previous attempt's parameters again along with the new ones. A rejected login should be reported as a failure, and every request should carry only the current credentials.

Right now parseLoginResponse starts with result set to true. Inside the loop it sets accessNumber and loggedIn, and saves preferences, only when isLogged holds, but the returned value never depends on that branch. So a response saying the user isn't logged in still comes back as success, and so does any response that happens not to match. I'll start result at false and set it to true only in the isLogged branch, next to loggedIn. That way the return value agrees with the state the method sets. I still need to check what the catch block returns, because a parse failure should read as a failure too.

The request builder adds srv, phone and pass to postParams, which is a field and is never emptied. Each retry therefore piles up duplicate keys. Clearing the list right before the adds fixes that without touching the field itself. A test should cover three things: a not-logged response returns false, a logged response returns true and fills in accessNumber, and a second login attempt sends exactly three parameters.